Visibility toggles across the UI code cast the result of findViewById to a concrete widget type just to call setVisibility, and some pass raw numbers like 8 instead of named constants. This is noisy and brittle when layouts change widget types. We want plain, readable visibility calls.

In the media list adapter, the video branch casts durationLabel to TextView before making it visible, and the non-video branch casts it and calls setVisibility(8). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the widget's class, and a layout that changed the label's type would fail with a ClassCastException here. The literal 8 makes the reader remember that it means GONE. I drop the cast on the visibility calls and use View.VISIBLE and View.GONE by name. The setText call keeps its TextView cast because it really needs it.

The same pattern appears in other places: the music list adapter, the sticker actions, the download retry listener, the studio empty-state view, and more. I fix them the same way, remove imports that are no longer used, and add the View import where it is missing. Behaviour should not change. A simple check is that video items show the duration and other items hide it.